In the row-binding code of the ItemAdapter_linklist_M_bak adapter, several local view variables have names that don't match the layout IDs they are looked up from. The view from R.id.wdate_msg is called tv_archive, R.id.bsk_nm is chk2, R.id.cate_nm is tv_rank, R.id.bang_nm is tv_item_cnt, and so on. This makes the method hard to follow and easy to get wrong when wiring listeners or setting text. Each local should be named after the view ID it holds, and the adapter's behaviour should stay exactly as it is.

The getView-style method looks up a block of views by ID and stores them in locals whose names don't match. item_subject is held in tv_subject, and wdate_msg in tv_archive. bsk_nm is an ImageView called chk2, and cate_nm is tv_rank. bang_nm is tv_item_cnt, and onair is tv_navervi. Later, click listeners are attached through these names. The "move to list screen" handler, per its Korean comment, goes on tv_item_cnt, but it really sits on the bang_nm view. Anyone who reads the listener code has to go back to the lookups to see which widget is meant. That mismatch is the whole problem.

I'll rename these six locals to their ID names: item_subject, wdate_msg, bsk_nm, cate_nm, bang_nm and onair. Each type stays as it is, so bsk_nm stays an ImageView. I'm leaving btn2, play3, golay, id_bang and file_01 alone. file_01, golay and id_bang already match their IDs. The others I can fix later if it helps. Renaming is a pure refactor: every findViewById call keeps the same R.id constant, so no view changes identity.

What needs care is catching every use of the old names across the method. I know of the chk2 and tv_item_cnt listeners. I still need to search the body for tv_subject, tv_archive, tv_rank and tv_navervi in setText, visibility or other calls, because a missed one won't compile. The new names also must not clash with fields or other locals in scope. A clean build is the main check. A smoke test should confirm that tapping the bsk_nm image and the bang_nm text still fires the same handlers.